The ISR document selection screen is out of step with the code around it. The fragment and the shared ISR composables both try to draw the screen's content, but the screen file keeps that content private, under another name, and its calls to the header scaffold and the error empty state use an import path and argument names that no longer match. The feature should build, the screen should be reachable from the fragment and the shared composables, and an activity-level test should be able to open the screen and see the user's ISR documents listed on it.

Right now the screen's body is a private composable called ScreenContent, taking the UI state, a backHandled flag, and callbacks for retry, back and document click. Nothing outside the file can call it, yet the fragment and IsrSelectionComposables both expect an entry point they can reach. The fragment passes names like withBackButton and onReloadPressed, and the composables object calls drawScreenContent. On top of that, the file imports headerScaffold from topbar, and passes title, backHandler and headerContent to it. It also passes emoji and description to ErrorEmptyState. All of that looks stale next to the current header and empty-state APIs.

I want one entry point that every caller uses. I'll rename the composable to IsrScreenContent and make it internal rather than public, since only this module's fragment and composables object need it. I'll keep the parameter names this file already has (backHandled, onRetry, onBackPressed, onDocumentClick) and bring the fragment over to them, instead of bending the screen to the fragment's older names. The back handling stays as it is: BackHandler.Classic when backHandled is true, BackHandler.None otherwise. The header is imported from app.navigation.back and takes navigation and actions. The error state takes emojiIcon and title, keeps the same emoji, and still offers retry through the cta.

Several other places move with this. The fragment maps onRetry to viewModel::load and calls load() itself once the screen is opened. Its event match uses OpenPDFViewer, which probably means the view model's event name needs a look too. The preview-style listComposable in IsrSelectionComposables calls IsrScreenContent with an empty Ready state and no-op callbacks. The when over uiState keeps its else branch, which today covers only Loading. Any new state added later would land there silently.

The J1 test should stop poking the view model directly. Instead it should build IsrSelectionActivity under Robolectric and wait until the rendered text contains "ISR 2024". Then it should assert that both "ISR 2025" and "ISR 2024" appear, and that the server was asked exactly once with type=ISR. That covers the screen, the fragment wiring and the initial load together.